When a label is placed beside its symbol, for example to the middle left, the text is pushed too little or too much away from the symbol depending on the current zoom. With a large symbol the label text ends up drawn on top of it, which makes both hard to read. The offset between a label and its symbol should match the symbol's size as it appears on screen, at any zoom, so that a label placed beside a symbol never overlaps it. A regression test should guard this behaviour.

In LabelDisplayVisitor the label is laid out next to its symbol using data.symbolSize for the offset, and data.position picks the side. The symbol itself is drawn at a fixed pixel size, while this layout seems to run in coordinates scaled by the zoom. So the offset is computed in the wrong units. At a zoom that shrinks model space, the gap is too small and the text slides onto the symbol. The fix I have in mind is to divide symbolSize by zoomLevel when it is read, so the offset begins at the edge of the symbol as drawn. I want to check that zoomLevel is the same factor the painter uses for the symbol. If it is the inverse, the division goes the wrong way. Changing the value once at the top of the method also scales every later use of symbolSize in that method. That seems correct for all positions, not only MIDDLE_LEFT, but I should go through those uses, including any that compare against label size.

The other option is to scale in the symbol painter or in the display settings data. That would alter how the symbol looks, though, and the symbol is already correct. Only the label offset is wrong, so this one conversion is the smallest change that fixes it.

For the test, LabelAttributesTest gets a new case. It adds one label with text "WWWWWW" at 2000,2000 and zooms to show 0..4000 in both directions. It sets symbolSizeGroup.floatFixed to 40 and labelPositionGroup.optionFixed to LabelPositionOptions.wrap(LabelPosition.MIDDLE_LEFT), then takes a screenshot. The test maps the model point to screen with modelToScreenX/Y and checks every pixel within 15 pixels of the centre, which is inside a 40 pixel symbol. No pixel may be red-dominant, meaning red is at least 60 above both green and blue; I'm assuming here that such pixels are label text rather than the symbol or background. The painter is disposed in a finally block, as the other tests do.